When the encashment form rejects an amount, the error text for both the collected sum and the remaining sum can show a slightly wrong maximum, because converting cents to a float loses precision on larger values. Cashiers need to see the exact allowed limit.

In AddEncashmentController, when sumCollect is greater than money, or sumRest is greater than or equal to money, the code builds an error message with MessageFormat.format. It passes money / 100.00f, which divides the kopeck amount as a float. A float keeps only about seven significant digits, so a large cash-drawer balance can turn into a nearby but different value, and MessageFormat then prints that value to the user. The fix is to divide by 100.00d so the value is a double. A double holds a cents amount up to very large totals well enough for display.

The comparisons themselves stay the same, and the change touches only the value shown in the message. Both branches need the same fix. Other places that format money this way probably need the same check. A test should format a large amount such as 123456789 cents and check that the message shows 1,234,567.89 in the locale's format, not a rounded float value.